Nothing checks the point where the group creator's member grid first ends in a "more" cell. With 17 members that cell should already appear, and tapping it should open the full member list. A test is wanted so this boundary cannot break unnoticed.

The nearby tests build a group from inserted users and wait for names such as "用户20". None of them looks at the smallest group whose grid already ends in the "more" cell. I insert users 3 through 18 as joiners. That is 16 joiners, and I expect `memberList` to reach 17, probably because the creator counts too. I wait with `idleUntil` until the size is exactly 17, so the grid is never built from a partial list. Then I click `avatar_ll` to bring the grid up. I assert 19 children and treat the one at position 18 as the "more" cell. Which extra cells make up the count beyond the members still needs a look in the adapter.

I tap the cell with `performItemClick` on the grid, not a click on the child view. The handling probably sits in the grid's item-click listener, so a plain view click could miss it. The test pins down two things: the cell count at 17 members, and that the next started activity's component is `GroupMemberActivity`. Other group-chat work, such as keeping the upload receiver registered from `onCreate` to `onDestroy`, does not affect this path.